The camera rows in the home device list still read their channel and parent device through the old model types. Channel child items now carry the newer camera and device information, so these rows need to bind from that data to keep showing correct state.

Right now the bind method casts the item to ChannelChildItem and the holder to DeviceViewHolder. It then pulls a DeviceChannel from childItem.channel and a DeviceEntity from childItem.device. After resetting the base layout background it works out online state: the row shows as offline if either the channel or its device is offline. The child item's data has moved to a ChannelInfo2 exposed as camera, with the device typed as the DeviceInfoProvider interface, which the new list binders also use. So this method has to read those fields instead.

I'll keep the local names deviceChannel and deviceEntity and only change their types and the source field. That way the rest of the method, including the offline check, stays the same. I still need to confirm that every accessor the method calls later exists on ChannelInfo2 and DeviceInfoProvider with the same meaning, especially the online-state getters. A test should check that a row shows offline when either side is offline, and that a recycled holder gets its background reset.